UserParamsProvider in the analytics package depends on the whole LegalNotificationState from the legal package, even though it only reads whether notifications are allowed. That ties analytics to the legal module and makes the provider awkward to construct in tests. The provider should depend only on the notification-permission value, and its behaviour and emitted params should stay the same.

Today UserParamsProvider takes a LegalNotificationState. It reads notificationsAllowed in two places: as the source of updatesFlow, which only signals that permission changed, and through .value when building PermissionEventParams for the user params snapshot. Nothing else on that object is used. Still, the constructor forces analytics to import app.legal and forces any caller, including tests, to supply the whole legal state object. I'll narrow the dependency to a StateFlow<Boolean> named notificationsAllowed, with a KDoc noting where it comes from. A StateFlow fits better than a plain Flow or a Boolean provider. It keeps both uses working as they do now: updatesFlow can still be the flow itself, and the snapshot can still read the current value synchronously. I considered adding an interface in the analytics package, but that is more machinery than a single boolean stream needs.

The code that constructs UserParamsProvider, probably a DI module, has to pass legalNotificationState.notificationsAllowed instead of the state object, and I still need to find every such call site. A test should build the provider with a MutableStateFlow(false) and check that the snapshot's permission reflects the current value. After setting it to true, the next snapshot should show the change and updatesFlow should emit.